In the order detail screen, onActivityResult decides how to refresh by comparing result codes against bare numbers (16, 18, 81, 21). Nothing ties these numbers to the screens that return them, so a change on either side can silently break the refresh after paying, rating, viewing a rating or refunding. The checks should refer to the codes each returning screen defines for itself.

Right now onActivityResult in OrderContentActivity matches the result codes 16, 18, 81 and 21. These probably come from the payment screen, the user rating screen, the goods rating list screen and the refund screen. On a match it calls refreshOrderStatusView with state 0, refreshes with appraise flag 1, calls getOrderDetail, or refreshes with state 7. Because the numbers are duplicated by hand, a caller that changes its code, or two callers that end up sharing one, fails without any error. I want each comparison to use the constant from the activity that sets the result: PayActivity.PAY_STATUS_SUCCESS, UserRatingActivity.RATING_SUCCESS, GoodsOrderRatingListActivity.RATING_RATING_REFUND_VIEW_SUCCESS and GoodsRefundsActivity.REFUND_SUCCESS.

Before switching, I still need to confirm that those constants exist and are public static ints, and that their values are still 16, 18, 81 and 21. Those activities should also call setResult with the constant rather than a literal, so both sides stay in sync. Behaviour does not change, so the order of the branches and what each branch does stay the same. A test should return each code from a stubbed activity and check that the matching refresh happens. It should also check that an unknown code leaves the view untouched.